The brand picker list breaks when a brand has no English name. Its header and section lookups read the first letter of the English name, so an empty one probably crashes them. Clearing the list and then restoring it also leaves it empty instead of bringing the brands back. A nameless brand should sit under the letter of the brand before it, and restore should return the full original list.

Today TestBaseAdapter keeps its entries in mCountries, a copy of the constructor's list. getHeaderId takes brand_en.subSequence(0, 1).charAt(0), getHeaderView checks brand_en for "#", and getPositionForSection calls getBrand_en().charAt(0) on every entry. With an empty brand_en these calls fail on a zero-length string, and a null one would fail earlier. restore() sets mCountries to a new empty ArrayList, so after clear() nothing comes back. The adapter keeps no copy of what it was built with, and that is why.

I'll keep a final copy of the constructor's list, mBrands, and have restore() rebuild mCountries from it before it recomputes the section indices and letters. For an empty English name I'll fall back to the previous entry in both getHeaderId and getHeaderView. A comment says getSectionIndices already treats such entries this way, so this keeps header, id and section grouping the same. getPositionForSection only needs to skip empty names. Recursing to position - 1 assumes the first entry has a name. An empty name at position 0 would still fail, and I'll note that rather than handle it now. The test uses Gree, then a nameless brand, then Haier. It should pin down that index 1 gets header id 'G' and header text "G". After clear and restore the count should be 3, and section 'H' should resolve to position 2.